The promotion list presenter is called PromotionPresenter2, a name that says nothing about its role and suggests it is a stray second copy. It should have a name that says it drives the promotion list, so that readers of the fragments and observers that use it understand its role.

PromotionPresenter2 extends PromotionDataPresenter and is what PromotionPlatformFragment and HomePromotionFragment return from initPresenter through its static create(). PromotionObserver and PromotionErrorObserver hold a final reference to it, and the doc comment on PromotionObserver names it. The "2" suffix is unclear and says nothing about the class's role. The class loads promotion data for a list and shows a wait dialog only on the first load. I'm calling it PromotionListPresenter. I'm keeping it in the same package, com.lannetia.gdd.h.promotion, and leaving its parent class and behaviour as they are.

I'm doing a plain rename and not merging it into PromotionDataPresenter or adding a new class. That keeps the split between contract and implementation as it is. Every caller has to follow the new name: the imports and create() calls in both fragments, the field and constructor types in both observers, and the comment text. There is no behaviour to test. The build compiling is the main check. It also makes sense to search the project, including XML and any reflection-based references, for any remaining use of the old name, which probably turns up nothing.